The border stroke width slider in the Border and Shadow editor no longer fits the stroke model. The stroke's width is now an animatable, keyframe-capable value rather than a plain float. Setting a width from the slider should still update the element's stroke, with the width stored as a keyable value.

Today StrokeWidthUpdater takes the slider's width and divides it by 100f. It then copies the element's stroke with width set to that plain float. The stroke type has moved to a keyable size property, so the old width parameter on copy no longer matches. I need to build a keyable value from the scaled float and pass it as size, keeping the same division by 100f. The simplest route is the keyable helper from the scene package, which probably wraps a static value. Building a keyframe track by hand here would be overkill, since the slider sets one constant value.

The same pattern exists in StrokeWidthLambda in the editor params code, which takes an Int width. It needs the same change so both paths write the stroke identically. I should also check for any other callers still passing width to the stroke copy. A test should set a width such as 50. It should then confirm the resulting stroke size resolves to 0.5 and that the other stroke fields carry over unchanged.